In the Realm repositories, the `remove` and `query` methods keep the result of `findFirst()` in a local named `realmResults`. That name suggests a collection, but the value is one managed object or null. This misleads anyone reading the null checks, the delete call and the field reads when they map a record to a domain object. Rename the local so it says what it holds, in the question answer repository and its sibling repositories. Behaviour must stay exactly the same.

In `QuestionAnswerRealmRepository`, both `remove` and `query` look up a `QuestionAnswerRealm` by id with `findFirst()`. That returns one managed object or null, yet the local is called `realmResults`. In `remove`, the code deletes the object inside `executeTransaction` when it exists and then closes the instance. In `query`, the code closes the instance and returns null when the object is missing. Otherwise it copies `isDefault`, `sortOrder`, `text`, `questionId` and a copy of `questionResponseIdList` into a new `QuestionAnswer`, then closes the instance. The plural name makes a reader expect a collection, which is the real problem here.

I'm going to rename the local to `questionAnswerRealm`, naming it after its type, and do the same in `QuestionRealmRepository` (`questionRealm`) and `InvitationRealmRepository` (`invitationRealm`) so the repositories stay consistent. A generic name like `result` would lose the type information, so I'm not using it. Nothing else changes: the queries, the null handling, the close on both paths, and the `ArrayList` copy taken before the instance closes all stay as they are. Because this is a pure rename, existing tests should pass untouched. A useful check is that `query` on an unknown id returns null and `remove` on an unknown id does nothing. Other methods in these files may use the same name and probably deserve a look.